When a page starts a download, the browser should ask the user to confirm first, showing the file name and proper Confirm and Cancel buttons. The download listener's confirmation call no longer fits the current dialog host interface, so this prompt is unreliable. Confirming should still lead into the download flow.

Right now the listener guesses the file name with URLUtil.guessFileName and shows a confirmation through DialogHost.DefaultImpls.showDialog$default. That call form is unclear and fragile: it passes trailing arguments 0, 0, 56 and null, whose meaning is not evident, and it leaves the button labels to defaults. DialogHost is becoming a public interface, and the long-click listener is moving to its real method names. So I'll call windowParent.showConfirmDialog directly, keeping the "Tips" title and the "Are you sure to download … ?" message. I'll pass R.string.confirm and R.string.cancel explicitly rather than rely on hidden defaults, which means importing R. The comment gets touched up to match.

The confirm callback becomes RequestDownloadPermissionAction, built from context, url and fileName. It probably checks for permission before starting the download, but that needs a look. The fourth argument stays null. A test should pin down the title, the message with the guessed name, both button labels, and that confirming invokes the action with the same url and file name.